On first launch, the game list request goes out before any access token has been stored locally, so it is sent with an empty token and fails. The list should instead load on a fresh install, fetching a token first when none is saved yet.

Right now getDataFromNet in GameListService builds its parameters straight from AccessTokenKeeper.readAccessToken(context). That value is "" when nothing is saved yet, which is the case on a fresh install. So the very first request carries an empty access_token, and the list probably fails until some later run has saved a token. The fix is to let VerifyStatus.requestAccessToken decide. I expect it uses the stored token when there is one and fetches a new one otherwise, though its internals still need a look. It then calls back through CallBackSelf.onComplete with the token to use.

I'll keep getDataFromNet as the public override and move the actual request into a private getDataFromNet(String accessToken). BaseService callers stay unchanged, and the paging logic with isLoadMore and per_page stays in one place. The AccessTokenKeeper import becomes unused. CommitStats.commit_1 follows the same pattern, and the new BannerService also gets its token from VerifyStatus.requestAccessToken. One open question is whether requestAccessToken always invokes onComplete. If it doesn't, isLoading could stay true. A test should clear the stored token and check that the game list request carries a non-empty access_token.